The node-list API that backs stereotypes, comments, voices and references uses generic names (getElements, add, remove, release, attach). These make it hard to tell node access apart from ownership and lifecycle calls. The list API is being renamed to say what each call does. Every caller, including the four list setters in UmlElement6, has to use the renamed calls so the project still builds and behaves the same.

In UmlElement6, the setters for the first list and for comments, voices and references each read the new list's nodes through list.getElements(). A null array is treated as zero nodes. The observer (commentsObserver, voicesObserver, referencesObserver) is fetched through getReferenceProperty only when the length is above 0 and the observer is still null. The list type now exposes this accessor as getNodes(), so these four call sites must follow. The node-array semantics are the same, so the null check, the count and the lazy observer creation stay as they are. Only the accessor name changes here.

Other classes also move release to detach, attach to setOwner, and add/remove to addNode/removeNode. The parts of this file that release old lists or set the owner probably need the same treatment, so I still need to look at them before building. I'm choosing a straight rename over keeping deprecated aliases so that no caller keeps using the old vocabulary. A test should pin down three things: an empty or null-node list leaves the observer null, a non-empty list creates exactly one observer, and reassigning a list detaches the listeners from the old nodes.